Opening the sample overview for an array sample that has B-allele or allelic data but no read depths, as Illumina array samples have, fails. The combined per-chromosome view should still open in that case, showing copy number and filtered positions without depth.

For each chromosome, the overview loop builds a SampleDrilldownTrack. It passes sampleData.depthValues.regionsOf(chromosome name) unconditionally. For array samples the loader probably leaves depthValues unset, since there are no read depths. So calling regionsOf on it breaks, and the panel never finishes building its combined views. I'll guard that one argument with sampleData.hasDepthValues() and pass null when there are no depths.

I'm not skipping the track, because the CN values and the violin-rendered filtered positions are still worth showing. SampleDrilldownTrack needs a check that it accepts a null depth collection and simply draws no depth. The ViolinRenderer still reads filteredPositions directly, and that is fine here because those exist. A test should load an array sample that has zygosity and probe records through DrilldownDataLoader. It should assert that there are filtered positions, that there are no depth values, and that the constructed SampleOverviewPanel reports hasViews().